The channel pay tests only exercise a role the backend already knows. No test checks what the game hears when it pays for a role the backend does not recognize. The 2324 channel test should also pin the exact code and message the game receives in that case, before the normal unpaid and paid runs.

Today the Go2324 pay test makes its first call to sdk.pay with a valid payInfo. It reads the unpaid order as order(1) and expects "2004 支付异常" at result(2). It then sets Game2324Manager.paid, pays again, and expects the 2002 success result at result(4) for order(3). Nothing covers a pay attempt whose role has an empty user id. The shared rig is gaining a refusedPay helper that blanks the user id, pays, and returns the next result. I'll call it first and expect "2004 用户未完成支付操作" for this channel.

That refusal takes one result slot. So every later index moves up by one: order(2), result(3), order(4), result(5). The Recharge call list stays as it is, with two Recharge entries after Init. That checks the refused attempt never reaches Game2324Manager.